The runtime anchor type is named `a_2`, and that unclear name runs through the device id resolver, the dispatching action and their tests. Readers cannot tell what `findSource` is matching against. It should use the readable name `Anchor` so the code says what it means.

Today `DeviceIdResolver` loops over a group's children. When a child is an `a_2`, it compares that child to the target and records entries as the recursion unwinds, with nested entries always using index 0. When a child is a `GroupSourceInformation`, it descends into it. Any other child ends the search: it reports "Unexpected child source info " and returns false. The type name `a_2` says nothing about what it is, so I want every use to refer to `Anchor` instead. The import, the `is` check and the comment naming the type all change, and the behaviour stays the same. I am not touching `m_2`, `t_2` or `s_2`. They are just as unclear, but they are outside this rename.

The rename has to reach everywhere the type is used. That includes the cast in `DispatchingAction` and both test files. One catch is that `DispatchingActionTest` already uses a different `Anchor(42L)` from the scroll code. Those two meanings clash, so I will qualify both in that test. The existing `findSource` test already covers the behaviour: it checks the nested match recording two index-0 entries, a null children list returning true, and a foreign child returning false. It only needs the new name.